Several list screens build their divider decoration with a bare numeric orientation argument, so a reader has to guess what the first "1" means. The calls should state plainly that the dividers run for a vertical list, so the code reads clearly and stays consistent across the activities.

In the backup activity, the RecyclerView gets a MyLayoutManager and then a ListDividerDecoration built with the arguments this, 1, 1 and the default_line_fg colour. The first 1 is probably the orientation, and it probably matches the support library's vertical constant. But a plain literal hides that, and it sits right next to a second 1 that means something else, likely the divider height. I'll pass LinearLayoutManager.VERTICAL instead and import LinearLayoutManager. This leaves behaviour unchanged as long as the constant's value is 1, which is worth confirming against how ListDividerDecoration reads its orientation. I'm keeping the decoration class as it is rather than adding a constant of its own, because the library constant is what callers already know.

The same literal shows up in the IP and MAC search, devices and ping screens, so they get the same edit. Ping's Flexbox setters also take raw 0 and 1, and those become FlexDirection.ROW and FlexWrap.WRAP. A quick check should confirm that the dividers still draw between rows the way they did before.